The about screen builds every intent with inline strings and magic numbers. The feedback address, the email subject format, the "user_name" preference key, the "title", "url", "text" and "type" extra keys, the logo URL, and the raw 0 and 1 for the HTML view type are all typed out in place. The same keys and values recur across other screens, so a typo or a single edit can put a sender and a receiver out of step without any error. These values should come from one shared place that everything agrees on, with no change to what users see.

In AboutUsFragment's click handler, each case builds an Intent by hand. Feedback uses a mailto address literal and a "maxCoder feedback from %1$s" subject, filled with the "user_name" preference, which defaults to an empty string. The logo case opens WebViewActivity with "title" and "url" extras and a hardcoded URL. The terms and policy cases open HtmlTextActivity with "title", a "text" extra that holds the string resource id rather than its text, and a "type" of 1 for terms and 0 for the policy. Nothing in the code says what 0 and 1 mean, and the keys have to match what the receiving activities read, probably somewhere else in the project.

Other screens already move to a shared Constants class in the extras package. Icd10Activity, SearchFragment and Icd10SearchFragment now use PREF_KEY_USERNAME, KEY_ICD_CODE, the loader bundle keys and ID_FRAGMENT_ICD_10. I'll put this fragment on the same class. I'll add EMAIL_FEEDBACK, SUBJECT_FEEDBACK, URL_LOGO, KEY_TITLE, KEY_URL, KEY_TEXT and KEY_TYPE. For the view types I'll use named values, TYPE_VIEW_WEB for terms and TYPE_VIEW_TEXT for the policy. Their numeric values must stay 1 and 0, because HtmlTextActivity probably branches on those numbers. I could keep the literals local to this fragment, but the keys are shared across sender and receiver, so one central definition is the point.

Behavior has to stay identical. SUBJECT_FEEDBACK must keep the %1$s placeholder so that an empty user name still gives a subject ending in "from ". The key strings must keep their exact spelling, since renaming one would silently break the receiving activity. KEY_TEXT still carries an int resource id, so the receiver's getIntExtra path is unaffected. WebViewActivity and HtmlTextActivity probably still read literal keys and should be switched to the same constants; I still need to check them.

A test should pin down that each about item produces the same intent as before: the mailto recipient, the formatted subject with and without a saved name, the title, url, text and type extras, and type 1 for terms versus 0 for the policy.